Each test builds its own Host by hand, some in a local variable and some in a field, and nothing tears it down when a test ends. Leftover state can leak into later tests. Every test class should get a host that the test runner sets up and cleans up the same way.

Right now CloudTabTest creates a local Host inside showsTagLocationAndDistance, after Host.pointAt(portal). Other classes create a local too, keep a private field or assign one inside an open helper. No test releases the host afterwards, so whatever it starts or registers probably stays around for the next test in the same run. I want JUnit to own the lifecycle by declaring the host as a public final field annotated @Rule in every class. Putting after-methods in each class would repeat the cleanup everywhere. JUnit requires rule fields to be public, and Host probably has to become a TestRule for the annotation to work. That part of Host still needs a look.

The ordering edge case matters most. Here the host is now built before Host.pointAt(portal), and in DeviceTabTest, DrawerTest, BluetoothTabTest and ServiceModeTest it is built before the CoolerController is installed and advertises. So Host's constructor must not read the portal address or scan for devices. That work has to happen later, in logIn or openDevice. The existing tests should still pass unchanged. It would also help to pin down that a second test in the same class starts from a clean host.